The settings option-card content class mixes two kinds of content: text-only layout and label cards, and the finish card, which draws a colour swatch with the finish name under it. The finish card's content should be drawn by a separate content class. The finish card must look and behave exactly as it does now, and the option-card content class should then only draw the text-only cards.

In the finish options loop, each card's content lambda is an OptionsItem built with (compact, finish, isSelected, kind 1). That kind draws the swatch through SettingsPanels.showColorSwatch at 30 high when compact and 36 otherwise. It then pushes the name down by the swatch height plus 20 and colours it by selection. This is the only OptionsItem kind that needs the swatch. It also has its own constructor, and it casts the shared option field to ColorPreset. I am moving that rendering to PlayerControlsContent kind 1, which takes the same (compact, finish, isSelected, byte) arguments. Then OptionsItem can drop both the finish constructor and the case 1 branch.

The call site keeps the rememberLambda key -704495361, the "Acabamento " label, the weight and fill modifiers, and the flags 24576 and 0. Only the content object changes. I still need to check that nothing else constructs an OptionsItem for a finish. I also need to check that PlayerControlsContent kind 1 reproduces the swatch heights, the padding under the swatch, and the selected text colour. A test should pin those down for both compact and non-compact cards.